The home feed shows no continue-watching section, even when the user has items in progress. When the feed is on and there are in-progress cards, a "continue watching" row should appear ahead of the catalog rows. It should use landscape cards in the chosen sort order and the feed's spacing. A tap should open the item and a long press should offer its actions. Without this row, people cannot pick up where they left off from the main screen, which is the most common thing they come back to do.

Right now the home feed's list builder has nothing that contributes sections before the rows, so in-progress items never reach the lazy grid. The pieces already exist. ContinueWatchingCards.continueWatchingCards draws the card strip given items, a skeleton kind, a sort mode, a gap, sizes and tap and long-press callbacks. ContinueWatchingCards.sizesForWidth with CardStyles.rememberDefault gives the sizes. What is missing is a static entry point on LocaleUtils that the home content can call with its grid scope, page state, items and handlers.

I'm adding addFeedSections. It returns early when page.enabled is false or the item list is empty, so an empty section never reserves space. The SuspendFunction1 handlers are wrapped as Callback only when non-null, and null handlers are passed through as null. The content lambda builds the sizes inside the composition and calls continueWatchingCards with SkeletonKind.LANDSCAPE. It registers one item under the key and type "continue_watching" through LazyGridContent.addItem. I'm not emitting one grid item per card, because the card strip manages its own horizontal layout and a single keyed item keeps the grid stable.

The heading key comes from SectionStrings.continueWatchingTitle, which I can't decode, so it shows as UnknownStringResource's field name. That is an honest placeholder for now. The sections list, style, header, footer and padding have no reader, so for now they are accepted and ignored. The home page body in BoolUtils, which collects WatchProgressSync.state, still needs to route its cards here. A test should check three things: nothing is added when disabled or empty, exactly one "continue_watching" item is added otherwise, and tap and long press forward the card to the right handler.